When a PayeeFieldsResponse goes through a Parcel, for example when it is passed between components or its state is saved and restored, the payee fields list is lost. The copy that comes back has the base fields, error, status and HTTP status code, but no payee fields. Callers need the full list to survive parceling.

Right now writeToParcel writes the base fields, then the error, then the status, then the status code. The code uses a presence byte, so 1 is followed by the int. The Parcel constructor reads the same values back in the same order. payeeFields is never written or read, so the reconstructed object has whatever the field defaults to. That is probably null, which callers would not expect. The fix is to put the list at the end of the sequence on both sides. It uses writeTypedList paired with createTypedArrayList(PayeeField.CREATOR). A plain writeList would depend on the class loader and skip the typed CREATOR path.

Appending the list last keeps every earlier offset unchanged. I'll update the constructor's comment so the documented order includes the payee fields. writeTypedList handles a null list and createTypedArrayList gives null back. This probably relies on PayeeField being Parcelable with a CREATOR, which I need to confirm. A round-trip test should parcel a response with a populated list, unparcel it, and check that the list contents and the status code both match. A second case should do the same with a null list.